When the main screen is recreated, for example on rotation or after the process restores it, a second start fragment is stacked on top of the one the framework already restored. The user then sees duplicated content and has to press Back an extra time. A recreated screen should show exactly one start screen.

In onCreate, MainActivity always calls addFragment(new TaskFragment()) to put up the first fragment. On recreation the FragmentManager already restores the saved fragments during super.onCreate, so the unconditional add stacks a duplicate. The fix is to add the first TaskFragment only when savedInstanceState is null. I prefer that over checking findFragmentById or the fragment count, because it follows the normal fragment-restore contract. The comment should note that a recreated activity gets its fragments back from saved state. Back from the single restored fragment should still finish the activity, since it was first added without a back-stack entry.

I am also dropping static from contentFrame. A static view field holds on to a destroyed activity's layout across recreation, and it only makes sense as an instance field. Any static uses of MainActivity.contentFrame elsewhere still need a look. A test should build MainActivity, wait for its request, call recreate, wait again, and assert that the support FragmentManager holds exactly one fragment.